In TeqiqDashboardFragment, loadExpiryDate stores its background task in a local variable that exists only to call execute() on the next line. It also puts the lint suppression on that variable. This differs from how other dashboard fragments write the same pattern. The method should read like its siblings, with no change in behaviour.

Right now loadExpiryDate builds an anonymous BackgroundTask<Void, Void> and assigns it to asyncTask, with @SuppressLint("StaticFieldLeak") placed on that local declaration. Nothing else touches asyncTask before asyncTask.execute(). DashboardFourFragment's loadRadioChannels already carries the suppression on the method. I'm moving it to the same spot there, so the method is annotated with @SuppressLint("StaticFieldLeak") and the anonymous class is created and executed in one expression. Moving the annotation is necessary, not optional: once the variable goes, there is no declaration left to carry it, and the anonymous inner class would trigger the lint warning again.

The body of the task stays as it is. That covers the userInfo and expiryDate fields and the work done in the background and post-execute callbacks. Only the wrapper changes, so runtime behaviour doesn't move. The one thing to check afterwards is that lint stays quiet for this method.